Several comments in the face-off screen point readers at names that do not exist: a save bitmap, and an interstitial index for the ad rotation. Saving the edited face also captures the sticker view through a sticker-specific helper rather than the project's general view-capture code. I want the comments to name the real fields, and the save path to use the general capture so the saved image matches the screen without selection handles.

Today `onPrepareSave` clears the handling sticker on `stickerView.getSfcView_faces()` and then fills `resultBitmap` from `StickerHelper.createBitmap(stickerView)`. Its comment says the view is rendered into `saveBitmap`, but the field is `resultBitmap`. The Javadoc on `showAdThenShare` describes an `interstitialIndex` that rotates 0, 1, 2, 0, but the counter readers need is `AdManager.interstitialTurn`. HomeActivity has the same kind of stale wording, so I am fixing those comments as well. In EyesGridFragment I am dropping the listener setters `setItemListener` and `setLockListener`. I still need to confirm nothing else calls them.

For the capture I am switching the call to `ViewCapture.capture(stickerView)` from the `activity.capture` package and swapping the import. That puts rendering a view to a bitmap in one general place instead of inside a sticker helper. I am leaving `StickerHelper` alone until I check whether other screens still use it. The order has to stay the same: deselect the sticker first, then capture, otherwise handles or borders end up in the saved image. A test should save with a sticker selected and check two things: the bitmap has the view's size, and it shows no selection decoration. It should also check that `resultBitmap` is non-null when the share flow starts.